The two boolean flags passed into the live-wallpaper download carry misleading names: keepCache/useCache in one place, muted/looping in another. Neither name says what the values mean to the download callback. The goal is consistent names that reflect their real meaning, so readers stop misreading the download path.

FileDownloadTask holds two fixed values, false and true, and hands them to LiveInterFragment.downloadFile, which passes them on to LiveDownloadCallback. Those values are named keepCache and useCache here, but the same two values in PermissionGrantCallback and FileCheckRunnable are called muted and looping. The names disagree between call sites, and none of them matches the meaning. PermissionGrantCallback's comment is being reworded to say the download is not cancelled and its url is applied directly, so I am using cancelled and useDirectUrl everywhere.

This is a rename only. The values stay false and true, and the argument order into downloadFile and LiveDownloadCallback stays the same, so behaviour should not change. The downloadFile parameters, FileCheckRunnable's fields and named arguments, and PermissionGrantCallback's fields all have to be renamed together. LiveDownloadCallback's own parameter names probably need the same rename, which I still need to check. A test should confirm the callback still receives false then true in that order.